The slideshow screen builds its Volley request queue by hand, assembling a disk cache, HTTP stack and network itself and then starting the queue. A comment explains this as a way around a legacy Apache HTTP class. That is more code and more reasoning than this one image-list request needs. The screen should get its queue from Volley's standard factory and load the images as before.

In `Slideview1` the image list is fetched by an `ImagesRequest` added to a `RequestQueue`. Today that queue is built directly from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, and then started by hand. The comment says this copies what `Volley.newRequestQueue` does on API 9 and later. So the factory should give the same arrangement, and I can swap in `Volley.newRequestQueue(this)` and drop the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports.

The factory starts the queue itself, so the explicit `start()` call goes too. Calling it again would only restart the queue needlessly. The comment's concern about the legacy Apache HTTP class still needs a look: I have to check the Volley version in use and whether the app declares that legacy library. The cache folder name probably matches the old "volley" folder, but that is worth confirming. Passing the activity is probably fine because Volley likely keeps the application context. A test should check that the activity starts, that the images request goes through the queue, and that the response listener fills the grid.